The app-start Robolectric test pauses frames so that a looping Lottie animation can't hold the main looper. Frames can still fail to reach the main thread, because an ExoPlayer frame-release thread may create its own Choreographer first. The test should pause frames the same reliable way the other UI tests do.

Today the AppStart test calls ShadowChoreographer.setPaused(true) directly. With that, frames only arrive as the looper's clock advances. But Robolectric hands each frame only to the Choreographer created first in the JVM. Every ExoPlayer starts a frame-release thread with a Choreographer of its own, so if a player comes up before the main thread ever asks for one, the main thread's Choreographer never gets frames. The shared pauseFrames helper in the feed UI test package is getting fixed for this: after pausing, it calls Choreographer.getInstance() on the main thread so that one is created first.

Keeping a separate inline call here would miss that fix. So AppStart should import and call pauseFrames, and the now-unused ShadowChoreographer import goes away. The helper must run before anything can start a player, so the call stays first in start(), ahead of registering the MediaBrowserService. Other tests that still pause frames directly probably need the same switch. What should hold is that the app starts and the loading animation gets its frames, without the looper hanging.